The theme selector dialog is barely wired up. It listens to the amplitude stream and does nothing with it. It hides the store button every time the current visualizer changes. It never refreshes its pages when the installed presets load. Tapping a locked preset does nothing. It still drives a tab strip instead of the page indicator. Its unlock callback probably no longer matches the unlock listener it implements. The selector should show the loaded presets, mark the current one, offer the unlock dialog for locked presets, and unlock through the preset manager before selecting the preset.

Right now observeState does four things. It observes sharedViewModel.amplitude with an empty body. It jumps the view pager to the page from initState without animation and selects the matching tab through tabLayout.getTabAt. It sets btnStore to GONE on every current-visualizer change. It observes viewModel.isOnEmitter with an empty body. None of this feeds the preset list into the pager or reacts to a locked preset. onPresetSelected unlocks the preset through sharedViewModel.playerPrefs and then calls selectVisualizer with false.

I want each observer to do real work, and I'll route them through ThemeSelectorListener with a distinct code, the way viewModelLazy already uses ThemeSelectorCallback. The preset list, sharedViewModel.visualizersLiveData.value, goes to code 4 so the pages rebuild. The current visualizer goes to code 5, which probably updates the selection the pages mark, rather than blindly hiding the store button. The shared view model describes lazyState9 as a locked preset the user tapped, which the selector shows an unlock dialog for and then resets to null, so I observe it under code 3. The empty isOnEmitter observer goes away. Observing the emitter flag inside the dialog adds nothing, and the existing comment says the dialog only posts to it. Page selection moves to binding.viewIndicator.selectPage. The existing comment says the tab has to stay in step with the pager, so the non-animated jump stays as it is.

The unlock callback becomes unlockPreset, which probably matches what UnlockPresetListener now declares. It unlocks through sharedViewModel.manager instead of playerPrefs, then still selects with false. Alongside this, viewModelLazy becomes a delegated property, and ready turns into a var whose getter still returns true, probably because the base class now expects that shape. The View import is no longer needed. I still need to check that the listener codes 3, 4 and 5 really map to unlock, pages and selection.

Edge cases to watch. lazyState9 can hold null after the dialog resets it, so the listener must ignore null and not reopen the dialog. The preset list and the current preset may arrive in either order. A test should check that emitting the list fills the pager, and that a current preset on a later page makes the indicator and pager land there. It should also check that posting a locked preset opens the unlock dialog exactly once, and that unlockPreset calls manager.unLockPreset before selectVisualizer(preset, false).